Screens that use the shared empty/loading overlay set its state with bare integers such as 1, 2 and 3. A reader has to remember that 2 means "loading", 3 means "no data" and 1 means "network error". This makes the code easy to misread and easy to break. The calls should state which overlay state they mean by name, across every screen that uses the overlay, with no change in behaviour.

In this fragment, emptyLayout.setErrorType is called with the literal 2 in three places: during initial setup, in the overlay's click handler before getData(true), and in getData when loadAnimal is true. It is called with the literal 3 when a successful response carries no rows. Nearby comments such as "无数据显示空界面" are the only hint of what the numbers mean, and not every call has one. EmptyLayout already exposes named constants for these states: NETWORK_LOADING, NODATA and NETWORK_ERROR. So I use those instead of adding local constants or an enum. A local copy could drift from the values EmptyLayout actually switches on.

The swap only preserves behaviour if each constant's value matches the literal it replaces. Before editing, I'll confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2 and NODATA is 3. The same pattern shows up in many activities, including PlanVistActivity, CostDetailActivity, CashJournalActivity, BuyDetailActivity, OtherApplyListActivity and AttendanceRecodeActivity. I'm converting all of them, including the error-path calls that pass 1. I'll also update the doc comment in AccountBalanceActivity that says "type 2". No test is really needed beyond compiling. A quick check should confirm that the loading, empty and error overlays still appear in the same situations as before.